The house-demand add/update screen calls getMemberId() on the valid-city request object in its Beijing, Fuzhou and Xiamen branches. The request class is probably being aligned with the backend's "MemberID" spelling, so the screen needs to read the member id through that same name. Without this, the screen no longer compiles, or the member's buy-house lookup gets the wrong value.

In the branch that handles a valid city, the activity takes the member id from getYouXiaoCityRequest and passes it to GetMemberBuyHouse_BJ, GetMemberBuyHouse_FZ or GetMemberBuyHouse_XM. When the id is null it passes an empty string instead, as the comment there says. The getter in use is getMemberId(). The bean work going on elsewhere names fields after the server's JSON keys: the new ConsultCommentsBean.Data has a MemberID field and a getMemberID() getter. So the request class is probably moving to getMemberID() as well, which breaks these call sites. I should check that class to confirm the rename is really happening there, and not assume it. I also don't want to add a second getter with the old name, because that would leave two spellings of the same field.

The fix is to switch all three city branches to getMemberID() and keep the behaviour otherwise the same. The null check stays, so a null id is still sent as "", and the visibility changes for the year/renovation layout stay as they are. Each branch reads the getter twice. Those reads should stay together so the check and the argument cannot drift apart. I also need to search the project for other getMemberId() calls on this request type. A test should confirm that a non-null id reaches the right GetMemberBuyHouse_* method for each city, and that a null id turns into an empty string.